The request list screens (accepted, declined, sent, and incoming requests) misbehave while scrolling and paging. Each time another page loads, the list jumps or resets instead of extending in place. Rows sometimes show or hide the contact section for the wrong profile when they are recycled. The app can also crash when a network error or a success reply arrives after the user has left the screen, because a toast is shown for a fragment that is no longer attached. Paging should be smooth, rows should show the correct contact state, and late network replies should not crash the app.

In the response handler of AcceptRequestFragment, once the new profiles are added to mAppList, the code builds a fresh AppAdapter and sets it on mListView every time. Only after that does it reach the "adapter is null" check, which can therefore never be true. When index is not -1 it sets the adapter yet again, calls notifyDataSetChanged, and sometimes creates a second adapter before calling setSelectionFromTop. Every setAdapter call resets the ListView's scroll state, and the code then tries to restore the position by hand. That fight is where the jumping comes from. The adapter also returns getCount() from getViewTypeCount, so every row counts as its own view type and views are never really recycled across positions. The count also grows as pages arrive, which ListView does not expect once the adapter is set.

The fix is to trust ListView. I'll create and set the adapter once, when none is attached, and after that only call notifyDataSetChanged. ListView then keeps its scroll position as items are appended, so I can drop the whole index/top restoration block rather than tune it. getViewTypeCount should return 1, since there is a single row layout. That choice brings real recycling into play and exposes a second bug: the llcontact visibility, driven by getcontactseen(), is set only inside the convertView == null branch. A recycled row would keep the previous profile's state. I'll move that check out so it runs for every bind.

For the toasts, getActivity() returns null once the fragment is detached, and Toast.makeText with a null context throws. I'll guard each toast in the error listeners with isAdded() but keep the Log.e call unconditional. DeclinedRequestFragment, SendRequestFragment and RequestViewFragment have the same duplicated setAdapter and restore-scroll pattern and the same unguarded toasts, including RequestViewFragment's "Response sent" toast, so I'll make the same fix there. Whether their adapters share the getViewTypeCount and row-visibility problems still needs a look.

A test should load several pages in a row and assert that the first visible position stays unchanged after each load and that the adapter instance stays the same. It should scroll through rows with mixed contactseen values and check that llcontact visibility matches each item. It should also deliver a Volley error after the fragment is detached and assert there is no crash.